The sign-in accounts screen's callback class is out of step with the rest of the screens. It reads the fragment's view binding straight from a field, looks up result statuses in its own private mapping table, and records the account selection time through a helper that is out of line with the shared one. The other screen callbacks are moving to the common accessors. This one should follow, so the accounts screen keeps building and behaves exactly as it does today. That covers the empty and non-empty list states, the pick-then-confirm flow, and the success and error handling on submit.

Today the callback handles three actions for the sign-in accounts fragment. With an empty account list it shows listContainer and hides amountText and recyclerView. Otherwise it does the reverse, builds an AccountsAdapter whose taps come back as action 1, and attaches a LinearLayoutManager and the adapter. On a pick it shows submitButton and stores the chosen GetAllAccountsResponse. On the submit result it maps the status to a code. Code 1 shows a snackbar, saves the current time and navigates up. Code 2 shows an error. A null resource or status gives -1 and nothing happens.

The problem is in how it reaches shared pieces. Every binding access goes through `fragment.binding`, a field read. The sibling observers, such as BankingAccountsObserver and CartPasswordCallback, are being moved to `fragment.getBinding()`. That probably means the field is no longer meant to be touched directly and will become inaccessible. The status lookup uses SignInAccountsWhenMappings, a table kept just for this class, while GuarantorRatingObserver is moving to the shared StatusSwitchMappings table. The time is saved with `BindingAdapters.saveAccountSelectionTime`, and I want the shared `setLastAccountFetchTime` helper instead.

For the binding I replace each field read with `getBinding()` one for one. I keep the repeated re-fetch before each view call rather than caching a single local. That keeps the structure identical to what exists and makes it easy to compare line by line. Caching would only be equivalent if the getter always returns the same object during the callback, which I'd rather not assume here. Making the field public again would undo the direction the other callbacks are taking.

For the status code there are two options visible in the neighbouring code. CartPasswordCallback now compares to Status.SUCCESS and Status.ERROR inline. GuarantorRatingObserver uses StatusSwitchMappings. I go with the shared table because this class already branches on integer codes, and its comments can state the mapping plainly: SUCCESS is 1, ERROR is 2. I still need to confirm that StatusSwitchMappings really assigns those two values. If it numbered them differently, the snackbar and error branches would swap, or both would go silent. The -1 path for a null resource or status stays as it is, because the null check comes before the table lookup.

For the timestamp, the value is still `Calendar.getInstance().getTime()`, recorded before `navigateUp()`. The open question is whether `setLastAccountFetchTime` writes to the same preference that whatever reads the last selection or fetch time expects. That reader probably lives with the accounts list screen, and I still need to look at it. If it reads a different key, the screen would stop reflecting a fresh selection. The AccountsAdapter wiring and the `requireActivity()` calls need no change.

Tests should fix the visible behaviour. An empty list should leave listContainer visible and both amountText and recyclerView gone. A non-empty list should flip those three and install an adapter holding the given accounts. A pick should make submitButton visible. On submit, a SUCCESS resource should record a time through the shared helper and navigate up, an ERROR resource should show an error without navigating, and a null resource should do nothing at all.